The phone-number screen no longer builds against the updated shared profile and base code. The base activity now exposes the fits-system-windows setting as a property. The view model names its toast event `Toast` and its state `State`. `UserManager` offers the user info as a property. The dialog helper for showing after state save is now called on the dialog itself. The screen needs to compile again and behave exactly as before: toasts, the current-number row in both modes, and the country-code dialog when state is already saved. Other profile screens are moving to the same APIs.

Today the activity calls `setFitsSystemWindows(false)` in `onBeforeViews`. It matches `ModifyPhoneNumberViewModel.Event.Toast2` for toasts and types `renderPhoneNumber` against `ModifyPhoneNumberViewModel.ViewState`. It reads `UserManager.getUserInfo()` for the phone code and contact mobile. When the fragment manager has already saved state, it calls a free function, `showAllowingStateLoss(dialog, supportFragmentManager, "SelectCountry")`. The shared code these calls depend on has been reshaped toward Kotlin-style APIs, so each of these call sites now points at something that no longer exists in that form.

The fix is to follow the new surface, not to wrap it. On the base activity I assign `isFitsSystemWindows = false`. I match `Event.Toast` and take `State` in `renderPhoneNumber`. The view model already declares itself as `MviViewModel<ModifyPhoneNumberViewModel.State…>`, so that type lines up. I read `UserManager.userInfo?.phoneNumberCode` and `?.contactMobile`. I call `showAllowingStateLoss(supportFragmentManager, "SelectCountry")` as an extension on the dialog. The email, nickname and emergency-contact screens are moving the same way. I could add local shims that keep the old names, but that would leave this screen out of step with its neighbours and hide the rename. The emergency-contact screen now imports `showAllowingStateLoss` from `app.dialog`, so this file's import probably needs the same update, and I still need to check its imports.

Behaviour has to stay identical. Both saved-state branches keep their checks, and the reused-dialog branch keeps its `return@onSingleClick`. The reused dialog and the new dialog each still pick between the state-loss variant and plain `show`. The reused dialog keeps its original listener, as the comment there notes. The modify-mode row still falls back to empty text when user info or a field is null, and keeps its 4dp spaces. `ARouter` injection stays in `onBeforeViews`, ahead of `onAfterViews`.

The `when` over events needs a look. The nickname dialog gained an `else -> {}` after its event rename. If `Event` is sealed and this `when` is used as an expression, or the event set changed, I may need the same. I also need to confirm that no other `Toast2`, `ViewState` or `getUserInfo()` references remain in this file. The view model's `Init` handling now copies `isSetPhone` into state, so the set/modify decision reads from `State`. I need to check that the field name matches what `renderPhoneNumber` uses.

A test should show the following. A `Toast` event displays its text. In modify mode, the current-number row shows the stored code and number, and shows empty text when user info is null. In set mode the row is hidden. Opening the country picker after `isStateSaved` becomes true takes the state-loss path without throwing, for both the reused and the freshly created dialog.